The garage presenter is hard to read and maintain. Its Retrofit, EventBus and logging calls go through terse single-letter names: `Y(...)` to send a request, `a()`, `f()` and `b()` on the response, `c.c().o/q` for the bus and `o.a.a.a` for logging. Reviewers cannot tell what a line does without looking up what each letter maps to. I want every such call in this presenter written with the libraries' documented public names, and the same done in the sibling presenters. Behaviour must not change. The point is code that can be reviewed and debugged with confidence.

The presenter drives the garage screen. It loads the user's own garage and stores `selectedGarageId` before display. It also loads another user's garage by id or by name, fetches vehicle groups into `GarageRepository`, and handles banner rejection, car group changes and transfer accept or decline. Every request uses the same pattern: an `ArbaCallback` is passed to a method called `Y`. The type is `t<...>`, and it is read through `a()`, `f()` and `b()`. From how they are used, these are Retrofit's `enqueue`, `Response`, `body()`, `isSuccessful()` and `code()`. The two-argument override takes an `n.d` call, which is `Call`. Bus registration goes through `org.greenrobot.eventbus.c.c().o/q`, and the log line goes through `o.a.a.a`. The logic is fine. The problem is that none of it says what it means.

So this is a pure renaming pass: every aliased call becomes the library's public API.
- `Y` becomes `enqueue`.
- `t` becomes `retrofit2.Response`.
- `a()` becomes `body()`, `f()` becomes `isSuccessful()` and `b()` becomes `code()`.
- `n.d` becomes `Call`.
- The bus calls become `EventBus.getDefault().register/unregister`.
- The log call becomes `Timber.d`.

I could have left the calls alone and added comments explaining each letter. That keeps the unreadable calls and makes the comments a second thing to keep in sync, so I am replacing the calls instead. The sibling presenters need the same treatment so the codebase doesn't mix two vocabularies:
- the base presenter,
- the password presenter,
- the profile presenter, which also needs its RxJava and OkHttp aliases replaced with `Observable`, `Disposable`, `RequestBody` and `MediaType`.

The key constraint is behaviour parity. Each mapping must be one-to-one and keep the exact conditions:
- The 404 branch must still call `view.showTitle("")`.
- Any other failure must still go to `super.handleServerError`.
- In vehicle groups, the checks for not successful, null body and empty array must still all end in `showEmptyState` and leave the repository untouched.
- The null-safe success checks in `rejectBanner2`, `acceptTransfer` and `declineTransfer` must keep their order.

`registerBus()` currently calls `q`, which is the unregister call. I am translating that faithfully. The method name reads as the opposite of what it does, and its callers deserve a separate look. I won't silently change it inside a renaming task.

Some names I am not touching because their meaning is unclear from here:
- the `.n(...)` call on the live data from `getGroupCarsLiveData()`,
- the `org.greenrobot.eventbus.m_2` import.

Guessing at those would risk changing behaviour. They can be cleaned up once someone confirms what they refer to.

Several other things have to move together or nothing compiles:
- `ArbaCallback` must expose both `onResponse(Response)` and `onResponse(Call, Response)`, plus `handleServerError(Response)`, against the real Retrofit types. It probably needs updating too.
- `Call` has to be imported in this file where the two-argument override uses it. I need to check that import is present.
- Timber is referenced fully qualified, so no import is needed there.
- The API service interface must return `retrofit2.Call` for every endpoint used here.

For tests, the main guard is that the module compiles against the real library types. Beyond that, presenter tests with a mocked view and fake responses should check the following:
- `loadGarage` stores `selectedGarageId` and calls `showGarageList`.
- `loadGarageById` shows an empty title on 404 and routes other errors to the server-error handler.
- `loadVehicleGroups` shows the empty state for a failed response, a null body and an empty array, and otherwise updates the repository.
- The banner and transfer calls act only on a non-null body with `success` true, and show the error toast otherwise.
- `init` and `registerBus` register and unregister with the default bus.